Results from background tasks sometimes go to the wrong screen. The service finds the screen for a result by checking whether its class name contains the wanted name, so a name that starts another one matches both. A result meant for MURP_Interflow can land on MURP_Interflow_From_Group, XK can land on XK_OK, and Login can land on Login_Register_UserInfo. Which one wins depends on the order in which screens were opened. A result should reach only the screen of the requested class, or a screen built on that class. The location-updated result still has to reach the place screens.

Today getActivityByName walks allActivity and returns the first activity whose class name contains the requested string (indexOf >= 0). Names that extend a shorter name therefore collide, and registration order decides the winner. The existing comment in the method admits this. Task 35 depends on the loose match on purpose: it looks up the bare prefix "MURP_School_My_College_Map_" so that whichever place screen is open gets the location update. The tests depend on it too. They register probe activities like MURP_Login_Probe that only contain the real name, and one test notes it registers shorter names first to dodge the collision.

I'll switch to exact class-name equality, but also accept any superclass in the activity's chain. Plain equality would break task 35, because no class is called by the prefix. The place screens are built on MURP_School_My_College_Map_Location, so task 35 can ask for that class by name and reach MURP_School_My_College_Map_Bus and its siblings. That keeps the string-based signature every caller uses. Matching up the hierarchy also lets test probes subclass the real screens instead of borrowing their names. Each probe then needs to record refreshes somewhere shared, probably a Harness.handed(activity) list, since the probes no longer share one base class. First-match order still applies when two instances of the same class are registered.

The Mooc and School task tests have to move to probes that extend the real screens, and the ordering workaround goes away. A new test should pin three things down. With a From_Group and a Map_Bus registered, a lookup for MURP_Interflow returns null. A lookup for MURP_Interflow_From_Group returns the group screen. A lookup for MURP_School_My_College_Map_Location returns the bus screen. The test should clear allActivity afterwards.